The main menu screen can crash or leave a spinner stuck when network replies come back. Device discovery, status refresh, recompile and timer requests all end by taking down the progress indicator. These replies may arrive off the UI thread, or after the user has left or rotated the screen. The firmware-update prompt, which appears shortly after discovery, may also be scheduled from such a thread. I want the spinner to close reliably and without errors whatever thread the reply comes on and whatever state the screen is in. The firmware prompt should still appear after its short delay.

Today every WorkflowManager callback in MenuActivity calls hideProgress() directly. That covers the onSuccess, onNeedUpdateFirmware and onError of discoverLogin, the recompile completion, the mode status onSuccess, getTimer, and the two timer() calls. In onNeedUpdateFirmware the code then builds a plain new Handler() and posts confirmFirmwareUpdate with a delay. The comment says this waits 500 ms after hiding the progress. A bare Handler binds to whatever Looper the calling thread has. If the discovery reply comes on a worker thread with no Looper, creating it fails. If the thread has some other Looper, the dialog is built off the main thread. Either way the firmware prompt is fragile.

The hideProgress() calls have the same weakness. I can't be sure which thread each response type calls back on, and that still needs a look in WorkflowManager and HTTPProtocolManager. Touching a dialog from a worker thread, or dismissing one whose activity has already been paused or destroyed, is a common cause of crashes. So I want one routine, dismissProgress(), that every callback uses. It should hop to the UI thread and only dismiss when the screen is in a state where that is allowed. TUtils.showAlert already follows this pattern by wrapping its work in runOnUiThread. dismissProgress probably belongs in MenuUiActivity next to the existing progress code, and that needs confirming when I write it. I'm adding a wasResumed flag to MenuActivity so the lifecycle state is tracked. The onResume/onPause overrides that set it are outside these hunks and still need to be written or checked.

I could wrap each callback body in runOnUiThread at the call site. That spreads the same boilerplate across about a dozen callbacks and still leaves the lifecycle check to be repeated. Renaming to a single dismissProgress keeps the callers unchanged in shape and puts the thread and lifecycle handling in one place. For the Handler I pass Looper.getMainLooper() explicitly. That is the smallest fix that makes the delayed confirmFirmwareUpdate run on the main thread no matter who schedules it. runOnUiThread would not give me the delay.

Edge cases need some care. If the progress indicator is already gone, or was never shown, dismissProgress must be a harmless no-op, because several paths can call it twice. The recompile path is one example, with an inner postDelayed plus the later dismiss. The delayed firmware prompt can now fire after the activity has gone to the background. confirmFirmwareUpdate probably needs its own guard, and I should check whether it reads wasResumed. The onError branch of discovery retries only on "bssid_zero" or a message starting with "code". That logic stays as it is; only the dismiss call ahead of it changes.

For tests, I want a check that the firmware callback, when invoked from a background thread without a Looper, does not throw. It should also schedule confirmFirmwareUpdate on the main Looper; a Robolectric shadow of the main looper can advance the delay. A second test should call dismissProgress from a worker thread and after onPause, and confirm it neither throws nor leaves the dialog showing once the activity resumes. A third should call it twice in a row and expect a no-op.